The playlists tab of the user profile does not build. Its adapter declares a delegate contract that no longer matches the class implementing it. The swipe-to-delete setup, the social-playlist label and the cover loading all use member names that do not resolve. The row click handlers, which live in separate classes, cannot reach the adapter or its delegate. The tab should build and work again: tapping create, shuffle-all or a playlist, and swiping a row to delete it, should all reach the delegate. Covers should load, and social playlists should show their label.

Today `UserPlaylistsAdapter` declares `UserPlaylistAdapterDelegate.playlistSelected` as taking a non-null `Map<String, Pair<String, View>>`. The delegate implementation for this screen overrides it with `Pair<String, View?>` inside the map and, in its updated form, a nullable map. Those signatures do not line up, so the override fails. I am widening the interface to `Map<String, Pair<String, View?>>?`. The implementation is the code that has to live with shared-element transitions being optional, so the contract should say so. Narrowing the implementer instead would force every caller to build a map even when no transition exists. Any other implementers of this interface will need the same signature, which I still have to check.

The row click listeners are built as standalone classes. `PlaylistCreateViewHolder` passes `this` into `UserProfilePlaylistsSubFragmentUserPlaylistsAdapterPlaylistCreateViewHolderClosure`, for example. From outside, such a class cannot reach the enclosing adapter through a view holder. It also cannot read `delegate` while that field is private. My plan is to make `delegate` internal and give `PlaylistActionsViewHolder`, `PlaylistViewHolder` and `PlaylistCreateViewHolder` each an internal `adapter` property that points at `this@UserPlaylistsAdapter`. A closure can then go from holder to adapter to delegate. Moving the listeners back inline as lambdas would also work. However, the code is already arranged around these closure classes, and the fragment's delegate is one as well. Keeping that shape means less churn.

`initializeSwipe` calls Java-style setters on `SwipeControllerCallback`: `setSwipeFlags`, `setRightButtonColor`, `setSwipeDelegate` and others. The sibling tracks adapter already assigns `swipeFlags`, `rightButtonColor` and `rightButtonTextColor` as properties, so the callback exposes Kotlin properties and those setters do not resolve. I will switch to property assignment for the flags, colours, text, `buttonCustomFont` and `swipeDelegate`. The values stay the same: `ItemTouchHelper.LEFT`, `colorPrimary`, white text, the delete string and the condensed bold font.

The privacy label reads `item.isSocial` as a property. `PlaylistMeta` probably declares it as a function, so it becomes `item.isSocial()`. The visibility rule that shows the label only when `ownerId` equals `AppManager.instance.currentUserId` stays as it is, and so does the fallback to `PrivacyMode.fromType(item.privacyMode)`.

The Glide calls pass `DiskCacheStrategy.b`, a member whose meaning is unclear and which does not exist on the real `DiskCacheStrategy`. I will use `DiskCacheStrategy.NONE` explicitly in the three branches that use it: add mode and normal mode with covers, and add mode without covers. The placeholder-only branch is harmless. For real covers, NONE means each bind fetches again instead of reading a disk cache. I accept that for now, because playlist covers change as tracks are added. Whether another strategy is wanted elsewhere in the app still needs a look.

The edge cases are mostly about nullability. Callers of `playlistSelected` may now pass null for the shared elements, or pairs with a null view, so the delegate must tolerate both. The swipe delegate's `swipeFlagsForPosition` still decides per row, which keeps action and create rows from being swiped. A test should pin down several things. The file should compile against the current delegate implementation. Tapping the create row should invoke `createPlaylist` through the holder's `adapter.delegate`. Selecting a playlist with no shared elements should still route correctly. A left swipe on a playlist row should surface the delete button and lead to `playlistDeleted`. Finally, a social playlist owned by the current user should show the social string.